Several tests fake a slow server by wrapping a backend route so each request waits on a semaphore, then restore the handler and release leftover waiters. Each test repeats this by hand, and the release counts differ (2, 5), so a test that leaves more requests queued could hang later work. The test session should offer this once, and restoring should free every held request.

Right now DayPlanTest has a private slow helper, while UserSettingsJobsTest and SummaryRulesTest inline the same pattern. Each saves Backend.Handler from backend().handler(path), routes the path to a lambda that calls acquireUninterruptibly on a zero-permit Semaphore and then delegates, and in finally routes the saved handler back and releases a guessed number of permits. The guess is the weak point. If more requests queue than were released, those threads stay blocked on the semaphore after the test ends.

I'll move this into Session as slow(path), which returns the semaphore so tests can still let replies through one at a time, and fast(path), which puts the handler back. Keeping the saved handler and semaphore in static maps keyed by path means callers no longer hold the handler themselves. fast releases a large fixed count rather than an exact one, which is simpler than tracking queued requests. One edge case: calling slow twice on the same path without fast would wrap the wrapper and overwrite the map entries, so each slow needs a matching fast. The three tests then drop their local Backend and Semaphore plumbing and any imports that become unused. Their existing assertions about rows answered in order should keep passing unchanged.